On the cancel-account web page, the account-cancellation event subscription appears to be set up twice, so each cancellation result may be handled twice. The page should react exactly once per event, so closing or notifying after a cancellation doesn't happen twice.

CancelAccountWebActivity overrides onCreate only to call super.onCreate and then subEvent(). As far as I can tell, CommonWebViewActivity's onCreate already calls subEvent() itself, which the subclass overrides. The subclass therefore registers its RxBus subscription a second time. Every posted event then reaches the handler twice, and the cancelSuccess handling and whatever follows run twice. This still needs a look in the base class to confirm.

The fix is to drop the redundant override and rely on the base lifecycle. I leave a short note that super.onCreate does the subscribing, so nobody adds the call back. I also keep subEvent() as the override. The Bundle and Nullable imports then become unused and go. A test should post one event and assert the handler runs, and the page finishes, exactly once.